The person entity keeps metadata and date of birth in two wrapper types with unclear names. One wraps a JSON string and the other wraps a java.time date. Code and tests have to reach inside these wrappers to get at the real values, for example the wrapped date field or a getString lookup on the metadata. Metadata should be a standard JSON object and the birth date a kotlinx-datetime LocalDate, so the entity exposes ordinary, well-known types. The query-lambda test should build and check persons through those types.

Today PersonEntity declares metadata as a0_2 and dateOfBirth as v_2. The Converters class builds an a0_2 from the raw text and a v_2 from LocalDate.ofEpochDay, and QueryLambda stores both in its local variables. In QueryLambdaTest the person helper builds these wrappers directly. The assertions then read dateOfBirth.date and call metadata.getString("role"). Because of these unclear types, the test and Converters.fromDate depend on wrapper internals.

I am moving the entity to kotlinx.serialization's JsonObject and kotlinx.datetime's LocalDate. Converters.toMetadata parses the text with Json.Default and takes the result as a JSON object. It still returns null for null input. toDate uses LocalDate.Companion.fromEpochDays, and fromDate goes through toJavaLocalDate and then toEpochDay. This keeps the epoch-day storage format unchanged.

In the test I build metadata through Converters.toMetadata rather than constructing JsonObject by hand, so the test follows the same parse path as the query code. That path parses the text and takes the result as an object, so non-object JSON would probably fail there, which is fine for metadata.

The birth date assertion becomes a direct equality against new LocalDate(1815, 12, 10). For metadata I compare the toString output to the compact source text. The fromMetadata path also relies on toString, so the test pins down the round-trip for this input.

The java.time.LocalDate import in the test has to give way to the kotlinx one. QueryLambda's local variable types need updating as well. Any other users of a0_2 or v_2 still need a look.